When the document fragment saves a bitmap as a PNG, it never closes the file stream it writes to. Every save leaks a file descriptor, and the output may not be fully released to disk. The stream should be closed whether or not the write succeeds.

Right now the save code deletes any existing file and then opens a FileOutputStream as a local inside the try block. It compresses the bitmap as PNG, flushes, and never closes the stream. The finally block only recycles the bitmap, so the descriptor stays open until garbage collection. A failure in compress or flush makes this worse, because the stream reference is simply lost.

The fix is to declare out as null before the try so the finally block can reach it. In finally, if out is non-null, I close it and catch the IOException that close itself can throw, printing it the way the existing handlers appear to. I do this before bm.recycle(), keeping the comment about the bitmap being unusable afterward. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check. The null check matters when the FileOutputStream constructor throws. A test should confirm the stream is closed both on a normal save and when compress throws.